The custom pull-to-refresh list used on the game screens has a confusing public API. Its methods for attaching an adapter and for ending a refresh or a load-more are named like event callbacks ("on…") or like the stock list-adapter setter. Callers such as the competitive tabs' message handler call them as commands, and the code reads as if it were reacting to events. We want these operations to have plain command-style names, used the same way by every screen that drives the list. Refresh and paging behaviour must not change.

The competitive view's handler drives four tabs: rank, new, competitive and area. For a first load it builds a `GameAdapter` or `GameAreaAdapter`. Otherwise it passes the fresh data to the existing adapter through `setGames` or `setAreas`. In both branches it then calls `setListAdapter` and `onRefreshComplete` on the tab's list. Messages 100 to 103 append a page through `addGames` or `addAreas`, advance the matching page counter (`Rank_PageNum`, `New_PageNum`, `Jingpin_PageNum`, `Kaifu_PageNum`) and then call `onLoadMoreComplete`. Nothing in this flow is broken. The trouble is the vocabulary.

`onRefreshComplete` and `onLoadMoreComplete` read like hooks the list fires when something finishes. In fact the handler calls them to tell the list that loading is done and its indicator should close. `setListAdapter` echoes the framework's list-activity method, and someone reading a handler could easily assume the framework method is what runs. I plan to rename the three operations on the list view to command forms: `showAdapter`, `refreshComplete` and `loadMoreComplete`. Every caller then states what it asks the list to do.

I could keep the old names as thin deprecated wrappers that forward to the new ones, so callers migrate bit by bit. The callers I know of all live inside this app, though: this handler, `GameTypeListHandler`, and the new game-detail handler, which already uses the new names. Keeping two spellings alive would bring the ambiguity straight back. I would rather rename outright and let the compiler point out every remaining call site. Each one needs a mechanical swap and nothing more.

The renaming must not alter ordering or logic. In every branch the adapter is still updated before it is shown. `refreshComplete` still follows `showAdapter`. On load-more the page counter still advances after the append and before `loadMoreComplete`, and the existing comment about that ordering stays true. The null checks on the adapters and the choice between create and update stay the same. In `GameTypeListHandler` the swap touches the same three calls and leaves its branching, the reset of `PageNum` to 1 and its toast as they are. Beyond these handlers, the list view class itself has to change, and any other screen that calls the old names needs a look. The build will catch those.

For testing, compiling cleanly is the first check that no caller still uses the old names. A behavioural test should send each refresh message to the handler and assert two things: the list ends up with the expected adapter and is no longer in its refreshing state. For messages 100 to 103 it should assert that the adapter grew by the appended page, that the matching page counter went up by exactly one, and that the load-more state was cleared. These are the same outcomes the old names produced, so the test guards against any drift in behaviour from the rename.